A weather sticker needs to know the current temperature, but an app-supplied weather provider can only report the temperature scale. There is also no public way for the app to set the provider class. The provider should report the temperature value in its scale, and the app should be able to register it. It should receive the editor's state handler, not an unclearly named manager type, so weather stickers can show real readings.

Today `StateHolder` exposes an abstract `scale` and keeps a private `modelManager` typed as `b_2`, set through `setModelManager`. That type name is unclear, and it does not match what the sticker config hands over. In `SmartStickerConfig` the provider class setting is a private val, so apps cannot configure it. The provider is bound to `settingsHandler`. Nothing on the holder carries the actual reading, so a sticker knows the unit but not the number to render.

I will add an abstract `temperature: Float`, documented as being in `scale`, so the unit and the value always travel together. I will also retype the stored manager and the setter parameter to `StateHandler`, since the config now passes `stateHandler`. I am making the member abstract rather than giving it a default, so every provider has to supply a real value instead of silently rendering a placeholder. The cost is that every existing `StateHolder` subclass must now implement it, and those subclasses still need a look. I am also giving the companion object an explicit empty body. On the config side, the provider class becomes a public nullable var that defaults to null. The refresh step selects layers whose drawable class is a `SmartWeatherSticker`, and it locks `layers` while iterating. A test should set a provider class with a no-arg constructor and check that `stateHolder` is created and bound to the state handler. It should also read back `temperature` and `scale`, and confirm that `stateHolder` stays null when no class is set.